The gift protocol message classes are to name their fields in upper case, for example TYPE and NUM on PPaidGiftBroadcastSingle. ArGiftCore still reads the old lower-case type and num fields in its paid-gift broadcast handler. It would no longer compile against the renamed protocol, so AR/VR gift broadcasts could not be handled until the handler uses the new field names.

In onPaidGiftSendBroadcast, ArGiftCore takes the gift type from giftInfo.type and checks it with GiftConfigParser.hasVrGift. It then looks up the VRGiftConfigItem with findVrGiftByType. The gift count comes from giftInfo.num and goes through toArGiftLevel to set the queue priority. The protocol side is to expose these as TYPE and NUM, as ArGiftProtoConverter will when it fills PPaidGiftBroadcastSingle. GiftCoreImpl is also moving to the renamed fields on other messages. So the old references would no longer resolve.

The fix is a pure rename of the field accesses. I am not adding accessor methods or a compatibility alias, because the rest of the gift code is moving to direct upper-case field access and I want this handler to match. The behaviour has to stay exactly the same. The null check on giftInfo, the VR-config filter, the priority mapping (count 10 gives 2, counts other than 1, 10 and 100 give -1) and the zero delay on the queue message are all untouched. Any other class in this module that reads the lower-case fields probably needs the same rename, and I still need to check for them. A test should send a broadcast with a known VR gift type and a count of 10, and assert that a message is queued with priority 2.